The all-classify list misbehaves on some category data. When a category comes back with a goods list that is present but empty, a recycled row keeps whatever visibility its goods slots and see-more bar had before. The result is stale, blank blocks. A goods entry with no Rx_reduce value crashes the adapter while the row is bound. In the three-or-more layout, goods without a rank average show a star rating that comes from the row position, not from the goods. Empty categories should hide their goods area and see-more bar, missing reductions should just hide the reduction label, and unrated goods should show zero stars.

In getView of AllClassifyAdapter, the three goods containers (addOneLayout, addTwoLayout, addThreeLayout) have their children removed. Visibility is then set only inside branches keyed on the size of getGoodsList(). A null list skips all goods binding and only hides the see-more bar. A non-null empty list matches none of the branches: the one-entry branch needs size > 0 and below 2, and the others need larger sizes. So an empty list leaves all three layouts and seeMoreLayout as the recycled convertView last had them. Because the children were just cleared, the user sees empty visible containers and possibly a see-more bar that does nothing.

The simplest fix follows the existing shape of the method. Inside the non-null check I add a size() == 0 case that sets all three layouts and seeMoreLayout to GONE. I could restructure the whole branch ladder into a reset-then-show pattern, hiding everything up front and letting each branch re-show what it needs. That is cleaner, but it touches every branch and risks changing the size > 0 paths, which I don't want here. The existing comment above the null check describes the empty case as leaving stale visibility, so I'll rewrite it to say the empty case now hides the layouts and the bar.

The crash comes from every reduction label check. Each one passes getRx_reduce() straight to Double.parseDouble. A null string throws a NullPointerException from parseDouble, which takes the list down. This check appears for goods index 0 in two places, index 1 in two places, and index i in the loop that fills the third layout. I'll put a null guard in front of each parse with short-circuit &&. Then a null value falls through to the existing else path, which presumably hides iv_rongxinlijian. That else still needs a look to confirm it sets the label GONE and not just leaves it. The comment in the first branch also says there is no null check, and it has to change to say a null hides the label. Non-null values that are not numeric text still throw NumberFormatException. I'm keeping that contract as it is and stating it in the comment, not silently widening it with a try/catch that could hide bad data.

The rating bug sits in the loop for the third layout. When the rank average branch is not taken, the else calls setRating(position). That shows stars equal to the row index, which is clearly wrong, and at higher positions the bar is simply full. It should be setRating(0), matching what "no rating" means. The other branches' else paths for the rating bar probably need a look for the same mistake, although this loop is the one I know uses position.

Edge cases to keep in mind: an empty list now also hides seeMoreLayout, matching the null case. A list with one or two entries where some entries have null Rx_reduce must bind the others normally. The guard uses the same index as the parse, including the loop variable i, so the loop index must not be mixed up.

A test should bind a row with a non-empty list and then rebind the same view with an empty list, and assert that all three layouts and the see-more bar are GONE. It should bind goods with null Rx_reduce at indexes 0, 1 and a third-layout index, and assert no exception and a hidden reduction label. It should also bind a third-layout goods entry without a rank average at a non-zero position and assert a rating of 0.